Chat messages are not reliably saved to the local chat database. ChatReceiver stores every received text and image, and every message confirmed as sent, through the app's DAO session, but it asks for the message DAO under a name the session does not seem to provide, so this path probably does not even build. The consultation screen must be able to list one order's messages in the order they arrived, with each message's type, text and image URLs intact, so that a doctor sees the full conversation.

ChatReceiver writes chat rows in four places. Received images use type 3 and keep the thumbnail path and the full remote URL in separate columns. Received text uses type 1. Sent text uses type 0. Sent images use type 2, and only for those is `sent` set. Every one of these writes goes through `MyApplication.getInstance().getDaoSession().getChatMessageDao()`. The session's accessor for this entity is `getChatMessagesDao()`, matching the `ChatMessagesDao` class, so these calls are probably the cause. The mismatch is in the accessor name only, not in the data being stored.

I could add a `getChatMessageDao()` alias to the session. But DaoSession is probably generated, so a hand edit there would be lost the next time it is regenerated. I'll call the real accessor at all four sites and leave the `ChatMessage` constructor arguments exactly as they are. Other callers of the old name, such as ConsultActivity when it lists an order's messages, still need a look and should be renamed the same way if they use it. Whether sent images should really keep their remote URL in the thumbnail column is a separate question, and I'm not reopening it here.

A test should go through the app's own session, the same way ChatReceiver does. It then reads back through a second connection to the same database file, so the rows come from the database rather than from the session cache. Filtering by `OrderId` should return only that order's rows, in insertion order, with the right message types. The image row should have null text, the thumbnail URL in one column and the full URL in the other. The list should be an `ArrayList`, because ChatConsultAdapter takes it that way. It is also worth checking that replacing a session's unread count leaves exactly one row carrying the incremented value.